A time from early on the previous calendar day, such as yesterday at 0:01, is shown as "2天前0:01" by both the general and the chat time formatting. It should read "昨天0:01", because "two days ago" is wrong for something that happened yesterday.

The formatter splits the gap between now and the input into whole days (day1), hours and minutes. When day1 is 1 and the input's hour or minute is above zero, it always prints "2天前" plus the time. A time early yesterday is more than 24 hours old but is still yesterday, and it lands in that branch and gets mislabelled. The existing yesterday value is curDay - day. As its own comment notes, this gives -30 across a month boundary, so it cannot be trusted.

I'll step curCalendar back one day and compare its DATE with the input's day. That gives 1 for the previous calendar day, including across months, and 0 otherwise. Comparing only the day of month is enough inside this under-48-hour branch. That branch then picks "昨天" or "2天前". getTimeAfter and getChatTimeAfter share this logic, so both need the same fix. I still need to check that nothing later relies on curCalendar being unchanged. The test builds yesterday at 0:01 and asserts "昨天0:01" from both methods.